The live course detail fragment fails to compile against the current shared modules. It imports UserManager, the adapter builder, the view holder and the click/render listener interfaces from packages that no longer exist. Its ButterKnife bindings carry no resource IDs, and its row-binding method does not match the renderer interface. It should build and bind the recycler view and strings again, like the other screens being migrated.

Right now LiveCourseDetailFragment pulls UserManager from account, RecyclerAdapterBuilder from recycler, ViewHolder from viewholder, and ClickBindable and ItemRenderer from callback. The sibling screens being moved in the same sweep now use user.UserManager, adapter.RecyclerAdapterBuilder, holder.ViewHolder and listener.ClickBindable/listener.ItemRenderer. I'll point this fragment at the same packages. Its @BindView and three @BindString fields have no argument at all, so ButterKnife can't tell what to bind. I'll give them R.id.recyclerView and the user_live_course_enter_room, user_live_course_look_video and user_live_course_video_num_format strings. I'm using R directly, not R2, to match the others, which are dropping R2. I still need to check that those IDs and strings exist in this module's resources.

The ItemRenderer contract now uses onBindItem(ViewHolder, int, T), the name the other migrated screens implement. So bindCourseItem has to become onBindItem, with the body unchanged. Otherwise @Override fails and the adapter never calls our binding. The adapter setup and any other callers of the old name probably need a quick look. A test, or at least a smoke run, should confirm that the list renders chapter name and time per row. It should also show the enter-room and look-video buttons and the video-count format.